On the record detail screen, if you open the date picker for a date field such as "Customer since" and then rotate the device while the picker is still showing, the screen comes back in a state where picking a date no longer works. After a rotation, tapping the field again should open a working picker, and the chosen date should save as usual.

The picker fragment in DatePickerUtil gets its calendar and date-set listener when the code builds it. It keeps neither across a configuration change. When the activity is recreated, the framework restores the fragment on its own, so mCalendar and mDateSetListener are null, and onCreateDialog starts with no listener to report to. A restored picker like that has no screen to answer. Rebuilding its state would mean saving the calendar and finding the field it belongs to again, and the fragment has no clean way to reach either. The simpler choice is for the restored fragment to notice the missing calendar in onCreate, turn off its dialog with setShowsDialog(false), and dismiss itself. The user then taps the field again, which builds a fresh picker.

The test should cover that exact path. It sets up the activity with an ActivityController, opens the "Customer since" picker, recreates the activity, taps the field again, picks 2024-03-01, and saves. It then asserts that c_since comes back as "2024-03-01 00:00". This shows the stale picker no longer gets in the way of the new one.